Logging calls across the modules go through a helper class called LogUtils2, and the JS bridge is one of the places that uses it. We want every caller to use the plain LogUtils name instead, so there is one consistently named logging entry point. The bridge's log output for setNativeTitle, doHttp, getMemberInfo and doInNative, including the parse-error case, should stay as it is.

In JsBridge, each JavascriptInterface method logs its entry through LogUtils2.logInfo with the method name and, where it takes one, its argument. doInNative also calls LogUtils2.logError when JsonUtils.fromJson fails on DoNativeInfo, and then returns because info is null. Other classes call the same helper: the camera scanner uses logWithTag, LoadingLayout and WebViewHelper use log, DateUtils uses d, and UserManager uses info and error. So this is a rename that has to reach every caller. Changing only the bridge would leave the build split between two names, and it would break outright once the old class is gone.

Here I only swap the receiver name. The method names logInfo and logError, the TAG and the message strings stay exactly as they are, so the output does not change. That holds only if LogUtils offers the same static methods with the same signatures. I still need to check that, and I need to check the bridge's import, which the camera scanner takes from com.prisalin.agentapp2. Any remaining LogUtils2 references anywhere in the project will show up as compile errors. A small test would call doInNative with malformed JSON and confirm that it logs the error and returns without throwing.